During a running stage the enemies and the companion update only while the player is in its basic running sub-state. Whenever the player does anything else, they freeze in place. They should keep moving whenever the game is not paused.

The companion also never catches up when it falls far behind a running player. Chasers that recover from an attack just stop instead of closing in again. Nothing ever settles onto the ground, and scale easing only happens in one state.

The wanted outcome is that enemies and the companion behave sensibly in every state while the player runs, and stop only when the game is paused.

Right now the per-frame block gates on RunnerLevel.player.subState == 0 and then calls only updateAi(). That gate uses the wrong field. subState describes what the player is doing, so any jump or other action stops every enemy for as long as it lasts. The field that means "the game is paused" is pauseState, so I switch the gate to that. Because updateAi alone covers only part of the per-state work, I route the frame through a new per-kind, per-state update instead of calling it directly.

For kind 6, the companion, updateAi still drives the waiting state 0. After that, the companion keeps pace with the player itself. In state 1, if the player's subState is 0 and the companion's worldX is more than 25600 units (100 pixels) behind, it enters state 11, the catch-up phase at the player's height. Once its worldX reaches the player's, it goes back to state 1. The player's subState is the right check here, because catching up should only start while the player is actually running.

Other kinds still call updateAi first:
- State 3 keeps going through handleNearbyPlayer and returns early after landing, so it skips the scroll update.
- State 21 returns to state 1.
- A chaser in state 1 that is no faster than the player gets the player's velX plus 1280, about 5 pixels a frame more.
- State 20 has its motion reset, so it falls behind.

Scale easing toward animTarget runs whenever easeFrames > 0, except in state 6, where updateAi already eases and doing it here too would double it. Checking easeFrames > 0 first also keeps the division safe. Entering the new states through setActionPhase probably needs matching entries in enterState for kind 6 and state 11, and those still need a look.

Landing is a separate helper. It does nothing while velY is negative (moving up). Otherwise it snaps worldY onto a ground segment if findSegment finds one. Failing that, on a solid tile it sets worldY to the tile's top boundary minus 256. In either case it clears velY and reports true. With no ground it returns false and the object keeps falling, so updateScroll can drop it out of view.

Tests should pin down that:
- enemies keep moving while the player's subState is nonzero and freeze only while pauseState is nonzero;
- the companion starts catching up only past the 25600 threshold with the player running, and rejoins at equal worldX;
- a state-1 chaser is set to the player's speed plus 1280 only when its velX is not already above the player's;
- landing ignores upward motion and lands on both segments and solid tiles.